Reading preferences is confusing right now. PreferenceHelper offers numbered read methods, getString2, getString3 and getBoolean3, and call sites pick among them with no pattern. One screen reads "token" with one variant, and another reads a cached list with a different one. Anyone adding a new read has to guess which variant to use, and it is hard to tell whether keys like token, pk_user and pk_doctor are read the same way everywhere. Call sites should use one plainly named getString and getBoolean for reads, so every screen reads stored values in a consistent way.

In this activity, initInputs reads "cycledate", "reminddate" and "isopen" through PreferenceHelper.getString3. If cycledate or reminddate comes back null it falls back to "10" or "2". It then checks isopen against "0" to set the toggle. fetchRemind and the save path build their request maps from getString3 lookups of "token", "pk_user" and "pk_doctor". Other screens do the same with getString3. A few use getString2 with a default, as in the cached tip list, or getBoolean3, as in the "isInSetPermiss" and "kaidanselect_jianchajianyandan" flags. The numeric suffixes tell a reader nothing about how the variants differ.

My plan is to point every read at plainly named getString and getBoolean overloads. There is a two-argument getString for the token-style reads and a three-argument form for reads that carry a default. The other route would be to keep the numbered names and document them, but that keeps the guessing alive at every new call site. The write side already uses putBoolean, so getString and getBoolean match it.

The main risk is behaviour drift. Before I swap call sites, I still need to confirm that the getString I route to behaves like getString3 did. That means it must read the same underlying store, and for a missing key it must return the same thing, whether that is null or an empty string. This matters here. initInputs only falls back to "10" and "2" when the result is null, so an empty string would leave the fields blank. The isopen check likewise relies on null to mean "never set". The same care applies to the three-argument getString standing in for getString2 and to getBoolean standing in for getBoolean3, including the default values passed in. If the numbered variants read from different stores, merging them would change which values come back, so I need to check that too.

This is a wide rename. Besides this activity, the tip fragment, the personal info screen, the signup presenter and fragment, the order-select screen and the group manager all switch over, and further files follow. I then need to find any remaining callers of the numbered methods before deciding whether they can go away. A test should pin down three things. An unset cycledate still yields "10" and an unset reminddate still yields "2". A stored token and pk_user read back identically through getString. A boolean with a true default comes back true when the key is absent.